The game statistics screen keeps its game in a static field that is set in newInstance. Every instance therefore shows whichever game was passed most recently, and a fragment the system recreates after process death or a configuration change gets the wrong game or null. Each fragment should keep and restore its own game.

Right now JogoEstatisticasFragment stores DetailedJogo in a static field, and newInstance overwrites it before it constructs the fragment. If two stats fragments exist for different games, both read the latest one. When the system recreates the fragment through the no-argument constructor, newInstance never runs, so jogo is whatever the static field happens to hold. After process death that is null. The usual Android fix is the arguments Bundle, which the framework saves and hands back on recreation. So I'm making jogo an instance field, putting it in the arguments under "jogo" with putSerializable, and reading it back at the top of onCreateView. That means DetailedJogo has to be Serializable, which I should confirm.

The same static pattern appears in the sibling fragments: athlete stats, info, play-by-play, and comments. I'm fixing them all together so they behave consistently. In the athlete fragment, per-view state such as dividerAdded and selectedTeam also needs resetting when the view is recreated. A test should create two instances with different games and check that each one shows its own game. It should also recreate a fragment from saved state and confirm the game survives.